Wherever a message sender has to be named as text, there is no shared way to turn the sender into a readable name. We want the contact's saved name, or the phone number when none is saved. An option should keep only the first name, and another should add the chat's name in brackets.

Right now this formatter only joins a list of texts with ", ". Each caller has to look up the sender in the contact store and decide for itself what to show when there is no name. I want one static entry point instead. It takes the Context, a style, a mode, the sender ChatEvent and an optional chat ChatEvent. It gets the ContactStore through AppComponent.of(context).contactStoreProvider, and a helper resolves the name for each event. If the store's contact has a name, I use it. If not, I fall back to the jid's user part: a digits-only user gets a leading "+", because it is a phone number, and any other id is shown as it is.

Style 1 keeps the text before the first space. The check is space > 0, so a name with no space stays whole, and so does one whose only space is at position 0. The trim applies to the sender only, never to the chat name. Mode 1 adds " (chat)" only when chat is non-null. I still need to confirm that getContact never returns null. Tests should pin down both styles, mode 1 with and without a chat, and the fallback for digit and non-digit users.